The render passes in LutWaterGroupFilter and its inner group call into GLES20 with raw integers: 36160 for the framebuffer target, 16384 | 256 or 16640 for the clear mask, 33987 for the texture unit and 3553 for the texture target. Comments currently explain what these numbers mean, and nothing keeps those comments in step with the code. I want these calls written with the named GL constants so readers can see at a glance what each call targets. The output must stay exactly the same. Related filter groups in the project want the same cleanup, so they read consistently.

In the outer group's onDraw, each of the three passes binds a framebuffer with glBindFramebuffer(36160, ...), clears with glClear(16384 | 256), draws, and unbinds with glBindFramebuffer(36160, 0). The inner group's onDraw follows the same pattern across four passes but clears with glClear(16640). The lookup filter's onDrawArraysPre selects the unit with glActiveTexture(33987) and binds with glBindTexture(3553, textureId). Its setBitmap path also calls glActiveTexture(33987) before it loads the texture. Comments beside these calls spell out the numbers, for example "36160 is GL_FRAMEBUFFER", "16640 equals 16384 + 256", and "33987 is GL_TEXTURE3 (33984 + 3)".

The behaviour is correct. The problem is that it is hard to read. One file writes the same clear mask two ways, and a reader has to trust a comment to decode every call. GLES20 already exposes GL_FRAMEBUFFER, GL_COLOR_BUFFER_BIT, GL_DEPTH_BUFFER_BIT, GL_TEXTURE3 and GL_TEXTURE_2D. These are compile-time int constants with exactly these values, so using them yields the same bytecode arguments. I could add class-level constants instead, or keep the numbers and tighten the comments. Local constants would repeat what the platform already names. Keeping literals leaves the code and its comments free to drift apart. I use the GLES20 names directly and write the clear mask as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT everywhere, so the 16640 form and the 16384 | 256 form become one spelling.

Once the names are in place, the comments that exist only to decode numbers have no job left, so I cut them back. The first pass comment loses its "36160 is GL_FRAMEBUFFER" prefix. The inner pass 1 comment drops the sentence about 16640. The texture-unit comment keeps the real constraint: the unit chosen here, the unit used in setBitmap, and the 3 passed to glUniform1i must all match. That constraint is not enforced anywhere, so the comment still earns its place. Comments about pass ordering and unbinding stay as they are, because they describe behaviour and not encodings.

The edge case to watch is the second texture unit. glUniform1i still receives the literal 3, and it must name the same unit as GL_TEXTURE3. That pairing is unchanged, and I leave the 3 alone because it is a unit index, not an enum. The GalleryApplication.lastStamp and markerValue assignments interleaved between the calls are unclear in purpose. I leave them untouched, since nothing in this cleanup concerns them.

The same cleanup applies in the sibling groups. ArtFilterGroup uses 36160, 16640, 33987 and 3553. ChalkEffect uses 36160 and 16640, with a header comment decoding them. ArtGroupFilter passes glActiveTexture a char literal whose code point is the texture-unit value, which is the least readable form of all. I update those files in the same spirit and trim their decoding comments. There is one leftover to check: a Javadoc in ArtGroupFilter that mentions 33987 and calls it GL_TEXTURE0 (33984) + 3. It probably needs rewording once the code no longer uses the number. I should also grep the rest of the project for other raw GL enum literals.

No behaviour should change, so a test should pin down equivalence. At minimum the build must compile. Beyond that, rendering a fixed input through LutWaterGroupFilter should produce pixel-identical output before and after. The render should run through both the outer three-pass path and the inner four-pass path. It should also run after setBitmap has loaded the lookup texture on unit 3, which confirms that the unit selection still matches the sampler uniform.